App-keyed context elements (ContextEntry) do not yet behave like Kotlin coroutine context elements when combined, looked up, or stripped by key. Adding one to a context should make the other context's element of the same key win. Looking up or removing by key on a single element should also act like Element.get and Element.minusKey, so contexts built from these elements stay consistent.

ContextEntry needs the Element semantics for plus, get and minusKey with its own ContextKey. EntryPairContext already calls findElement and removeKey on a ContextEntry side. I am putting the shared logic as static helpers in BitUtils so each element type can delegate to one place. findElement returns the element when its key equals the asked key, else null. removeKey returns EmptyContext.INSTANCE on a match, else the element itself.

combine follows CoroutineContext.Element.plus. With a null or empty other it returns the element. If other is a single ContextEntry with the same key, other wins. If other is an EntryPairContext that already holds an entry of that key (findEntry non-null), other is returned whole. I do not rebuild it, so the newer element wins. Otherwise it pairs element left, other right. Tests should cover the empty, same-key, nested-pair and different-key cases. They should also check that lookup order prefers the right side.